On the temperature/humidity setup screen, tapping the upper or lower temperature limit shows the Lux title and unit for every device type except type 11. Only type 14 is a light device. All other types should show the ℃ title and unit. Separately, a dialog left showing when the activity closes should be dismissed rather than leak.

Inside the item-click switch, cases 1 and 2 open the editor with the upper or lower temperature value. They pick the ℃ strings (fit_loop11 / fit_loop12) only when equipmentType == 11, and every other type falls into the Lux branch. That is backwards. Type 14 is the one that should get Lux, and any other type, including types not yet added, should default to ℃. So I flip both conditions to equipmentType != 14 instead of listing each temperature type one by one. I also rewrite the comment inside case 1 so it states the new rule. The else branches keep their Lux content. I'll check whether other cases in the switch carry the same == 11 assumption.

onDestroy already clears the handler's callbacks. It doesn't touch the dialog field, so a dialog still showing at destroy time leaks the window. I dismiss it there, guarded by a null check and isShowing. A test should pin down that types 11 and 14 give ℃ and Lux respectively, and that some other type gives ℃.